The help screen returns to the main menu by calling LoadScene with the bare number 1. It should name that destination so readers can tell where the scene goes. The method's parameter should also follow the project's lowercase naming, matching the other views being cleaned up.

In HelpView, KeyDown already switches on the named key constants B, U and Ok. It leaves the scene with LoadScene(1) in two places: on B, and on Ok when isClose is set. The literal 1 says nothing, and someone reading it has to know the scene numbering. RoleView, PoleView and CashView use the same literals (1 for main, 2 for role, 6 for pole), so I want one shared set of named view ids and not a private constant in each view. I'll reference ViewId.MAIN from com.data and check that it keeps the value 1, so navigation stays the same.

I'm also renaming the parameter KeyValue to keyValue. That is purely cosmetic, and the one use inside the method, the switch, has to change with it. The Ok branch keeps its behaviour: on a menu row it still does nothing, and it leaves only while isClose holds. A test should pin that B and Ok-on-close still reach the main scene.